Robolectric tests that start the app more than once in the same test process leak state between starts. The YxmeSDK singleton keeps listeners, activity callbacks, a download task, token data and the SDK user ID from earlier launches, so later tests see stale registrations and duplicate callbacks. Each app start in tests should begin from a clean SDK state, the way a fresh process would.

Right now `launch()` in AppTestSupport sets the ANDROID_ID, clears `UnityPlayer.messages`, resolves the launcher activity and builds it with Robolectric. It does nothing about YxmeSDK. `YxmeSDK.getInstance()` is one instance per process, and the test JVM outlives each simulated app start. So whatever the previous MainActivity registered stays put: listener lists keep growing, and per-session fields such as the download task, token and user ID carry over. Tests become order-dependent, and a listener can fire more than once.

The SDK probably has no public reset method, so I plan to reach in with reflection. I'll clear the list fields `mYxmeListener`, `mActivityCallbacks` and `mTfListeners`, and set `mDownloadTask`, `mTokenData` and `mSdkUserID` to null. I'll clear the lists in place rather than replacing them, since the SDK may keep references to them or declare them final. The field names are tied to the SDK internals. If one is renamed, `getDeclaredField` throws, and I'd rather have that loud failure than a silent leak. I'll expose this as a public `reset()` and call it first thing in `launch()`, so every start is clean and tests that touch the SDK without launching can call it too. A test should launch twice in a row and check that the second start does not see the first one's listeners or user ID.